View lookups in our list adapters are cluttered with explicit casts like `(TextView) holder.getView(...)`. These casts are redundant and make the fill methods noisy. We want the redundant casts gone across the adapter code, including the two history/hot-word lists in TextBookSearchActivity, with no change in behaviour.

In TextBookSearchActivity, two anonymous RBaseAdapter subclasses fill a `text_bane` TextView inside `fillItem` by casting the result of `RViewHolder.getView(R.id.text_bane)`. Other adapters across the project use the same pattern with BaseViewHolder. I'm treating the casts as redundant, which only holds if `getView` is a generic method whose return type is inferred from the assignment target. I still need to confirm that in both holder classes; if either returns plain `View`, removing the casts won't compile. With a generic signature, the cast is just noise that lint flags.

The fix is to drop the cast and let inference pick `TextView` from the declared variable type. It is the same checked cast at runtime, so behaviour is identical, and a wrong layout ID would still fail with a ClassCastException at that line. Keeping the variable types declared, rather than switching to `var`, keeps the code readable. This is pure cleanup, so compiling and exercising both lists is enough to verify it.